The push test for a driver status change no longer matches how the app behaves. Open screens now react to the status event and read the driver back from the server, but the stub server still holds the old status. The test should model a server that already has the new status, so it checks real behaviour.

The test delivers a "driver" push with event driver_status_changed and approve_status "suspended", then asserts that DriverUserManager.getCurrentDriverUser(app) reports "suspended". Until now nothing else touched the stored driver in between. BaseActivity now registers itself on EventBus in onResume when a subclass has not already registered, and unregisters in onStop. So the screen that is open during the test probably receives the status event and refreshes the driver from the server. The stub's profile for account 1 still carries the previous approve_status, so that read-back can overwrite the stored status with the old value and break the assertion.

I could stop the screen from reacting during the test, or assert before the refresh runs. Both would hide the path that actually runs in the app. The server sends this push only after it has changed the status, so the faithful fix is to set approve_status to "suspended" on the stub's account 1 profile before delivering the push. The order matters: it has to be set before the push arrives. The test then pins down that the stored status is still "suspended" after the open screen has read the driver back.